The idea detail screen crashes when an idea comes back without its attached audio (movie) info. Populating the top view, tapping play, tapping the idea count, and syncing play state with the music player all assume the movie info is there. The screen should still open and show the idea's own content, and the audio-specific parts should do nothing rather than crash.

Right now every path that touches audio data calls `getMovieInfo()` on the idea and goes straight on to `getMediaId()`, `getMid()` or `getCommentAmount()`. That throws whenever the idea arrives with no movie info. In `IdeaDetailTopView` the count, play title and movie title are set the same way, so the screen may crash just from binding the data. The play-state sync method already returns early when `idea` or the current media id is null, but it does not check the movie info before it substrings the media id. I'll add that condition to the same guard instead of adding a separate check.

The fix is to return early in `onPlayClick`, in `onIdeaCountClick` (which checks `bean`, not `idea`), and in the sync method. In the top view, I'll set the count, dir and title only when movie info is present and leave the rest of the binding alone. I won't try to make up placeholder text for these. A test should load an idea whose movie info is null and check that binding, both clicks, and a player state callback all complete without an exception, and that no navigation or playback starts.